When the system recreates the people/store search screen, for example after the app has been in the background, the fragment loses its search term and its people-or-stores mode, so it searches for nothing or searches the wrong kind. Tapping the loading spinner row at the bottom of the results list can also crash the app. A rebuilt screen should repeat the same search, and tapping the spinner row should do nothing.

At present SearchPeopleFragment.newInstance sets an empty arguments Bundle and copies name and isStore only into instance fields. When the system destroys the fragment and recreates it, it uses the no-argument constructor and restores only the arguments. Those fields then come back null and false, so the search is lost. The fix is to put name and isStore into the arguments under "name" and "isStore", then read them back in a new onCreate. That way the arguments are the one source of truth, whether the fragment was built by newInstance or rebuilt. I keep the field assignments in newInstance because they do no harm, and onCreate overwrites them with the same values anyway. I could save the fields in onSaveInstanceState instead, but arguments are what the framework already carries across rebuilds, and the sibling store categories fragment is moving to the same pattern.

The click listener reads profiles.get(position) directly. Since the list has no header views, positions match profile indexes, but the spinner footer sits after the last profile. A tap on it gives position equal to profiles.size(), which is out of bounds. Returning early when position >= profiles.size() guards it. A test should build the fragment from bare copied arguments and check it runs the same search. Another test should tap the footer row and check it neither crashes nor navigates.